The helper listeners and runnables that the post list activity uses have numbered names like PullRefreshListener2, RefreshClickListener4, NewPostClickListener2 and RefreshRunnable2. The same kind of names appear in other screens (edit, nearby channels, members, user replies, card list). Nobody can tell from the name which screen a class belongs to or what it does. These classes should have descriptive, screen-specific names so the code can be read and maintained. Behaviour should not change.

In the post list activity, the pull-to-refresh listener, the refresh button's click listener, the new-post button's listener and the handler runnable are all created from classes whose names differ only by a trailing number. The edit, nearby, members, user-reply and card-list activities do the same thing, so a name like PullRefreshListener2 says nothing about the screen it serves. I am giving each one a name made of the screen plus its role: PostListPullRefreshListener, PostListRefreshClickListener, PostListNewPostClickListener and PostListResultRunnable. The runnable is the step where the response comes back to the UI thread. It hides the loading view, calls handleResponse and onPostsLoaded, clears loading, and calls onRefreshComplete only if the list was refreshing. That is why I call it a result runnable and not a "refresh" one. Each constructor still takes the activity.

This is a rename only, so the class bodies have to stay the same. Every reference needs updating, including the numbered classes used by the other activities and LbbsPostListActivityTest, which builds the pull listener directly. A search for any remaining numbered names should come up empty. The existing test already covers the behaviour that matters: after a pull refresh the adapter fills, loading clears and the order stays the same.